Our login and invitation data models are moving to Kotlin properties, and the recommend-code sign-up view model still reads them through Java-style getter calls such as getUserID(), getMemberNumber() and is_active(). Those calls will no longer resolve, so the module stops compiling. The view model needs to read the models the Kotlin way and keep behaving exactly as before. The same user data has to reach SharePreference after sign-up login, and biometric login must still be switched off when a different member logs in. The invitation-active flag must still be posted.

SignUpRecommendCodeViewModel handles two login responses the same way. It parses mData into a LoginModel through KUtils.getTypeToken and copies the fields into SharePreference: user id, login token, card number, member-login flag, name, phone, email, country code, gender, pay-enable and LMS member number. It compares the new member number with getLmsMemberNumberLast and turns biometric login off when they differ, then records the new number as last and starts the LOGIN behavior. A third branch parses an InvitationActivityModel and posts is_active() into isInvitationActive. Some of these reads already use property syntax, such as cardNumber and isPayEnable. The rest call getter methods explicitly.

The build breaks because LoginModel and InvitationActivityModel are probably now Kotlin classes with plain properties. Kotlin code cannot call the generated accessor of a Kotlin property by its getX name, so every loginModel.getName(), getMemberNumber() and similar call fails to resolve. The fix is to read userID, loginToken, name, phone, email, phoneCountryCode, gender and memberNumber as properties. For is_active, I read it as a property too, not as a call.

I could have added explicit getUserID() style functions to the models so the callers stay as they are. That would conflict with the JVM accessors the properties already generate, and it would keep the Java style the conversion is meant to drop. Changing the callers is smaller and matches what the code already does for cardNumber and isPayEnable. I am not rewriting the SharePreference calls in this file, because setName, setUserId and getLmsMemberNumberLast keep their explicit function form here. Elsewhere the same effort moves SharePreference to explicit get/set functions, so the style used here already fits. I also leave the stray semicolons after setUseBiometric(false) in place, because this work is only about accessor syntax.

The main ordering point is the biometric check. It must still run before setLmsMemberNumberLast overwrites the stored number, or it would always compare the member with itself. I keep the comparison, its != operator and the two calls in the same order in both branches. Nullability needs a look. cardNumber.isNotEmpty() already assumes a non-null card number. If the Kotlin model declares any of these properties as nullable, the SharePreference setters must accept that type, and the compiler will tell me where they do not. Gson fills Kotlin properties reflectively and can leave a non-null field null when the key is missing from the JSON. That risk existed with the Java getters too, so this change does not add it.

The other view models change in the same way. LoginViewModel switches to property reads on LoginModel and the member-info model. MemberViewModel and MemberViewModel1 move to SharePreference.getCardLevel() and setX calls, and to isCellphoneVerify and isResidenceTaiwan on memberDataModel. I still need to search the project for remaining getX calls on these models from Kotlin code. Java callers should still compile against the generated getters.

A test should feed a sample login JSON through each branch and check that every SharePreference value matches the input. It should show that biometric stays on when the same member logs in again and goes off when a different member logs in. It should check that member login is true only for a non-empty card number. It should also confirm that the invitation branch posts the parsed is_active value.